Every operation overrides onData with a different name for the boolean (changed, timeout, more, isPushed, writeWithoutResponse, completed), and several use a bare -1 to mean "no timeout". Readers cannot tell what the flag means. The names and the sentinel should read consistently across the operations.

The base class passes onData a boolean that the subclasses treat as "this is the final packet". KeyExchangeOperation, AddFingerprintOperation and AuthOperation2 only parse the accumulated receivedData when it is set. Yet each override names the flag differently: changed, timeout, more, isPushed, writeWithoutResponse, completed. That suggests several unrelated meanings. In AuthOperation2 the first parameter is also called receivedData and shadows the field, which is why it copies this.receivedData into a local. I am renaming the flag to lastPacket everywhere. In AuthOperation2 the parameter becomes data, so the field can be read directly.

The timeout sentinel is a literal -1 assigned to timeoutMs in prepare() or used to initialise the timeout field in ControlResponseOperation, and compared against in FingerprintKeyOperation's complete path. A shared named constant in BaseOperation should replace it in both the assignments and the comparison, so the skip-removeCallbacks check still matches. The value must stay -1 so behaviour does not change. Other operations in the project probably need the same sweep. Renaming parameters changes no logic, so a compile and the existing tests should be enough, plus a check that the constant equals -1.